The menu-style panels (the completion screen, profile, save menu, heartbeat screen and probably others) all position and lay out their contents from two shared offsets on MenuPanel. Those offsets are called offsetX2 and offsetY2. The names say nothing about what the values mean, and they are easy to confuse with Widget.offsetX, which is the frame padding. I want these offsets to have clear names that show they are the base panel origin, in line with MenuPanel.baseWidth. Every panel should keep drawing and hit-testing exactly where it does today.

In CompletionPanel, the constructor places the widget with setPos(MenuPanel.offsetX2, MenuPanel.offsetY2). The paint routine then builds the whole layout from the same pair. The starting row is top = offsetY2 and the left text column is offsetX2 + 12. The title border, the title string, the day box, the day and date lines and the right-aligned percentage text are all placed relative to offsetX2 plus a centring or right-alignment term on width. So these two fields act as the origin of the shared base panel, the box that MenuPanel.baseWidth describes and that the frame code centres on screen.

The problem is only the naming. "offsetX2" suggests there is a first offset it is paired with, but what it means is unclear. In the same expressions, Widget.offsetX is used for something unrelated: it pads the rounded frame (frameX - Widget.offsetX, width + Widget.offsetX + Widget.offsetX). Reading a line that mixes offsetX and offsetX2 invites confusion about which is the panel origin and which is the frame inset. I want names that say "base panel origin" and sit next to baseWidth, so baseOffsetX and baseOffsetY.

I could add a local alias in each paint method, or a comment at each use. But the confusion lives in the shared field name, and several classes reference it. Renaming the field on MenuPanel and updating every reference fixes the meaning in one place and keeps the call sites honest. I'm deliberately not folding anything else into this, such as the duplicated dayBoxX/dayBoxWidth measurement, the magic colour 7929856 or the percentage arithmetic. Those would turn a mechanical rename into a behavioural review.

This is a pure rename, so the values and arithmetic must stay identical. The precedence quirks matter here. Expressions like offsetX2 + (width - titleWidth >> 1) rely on the shift binding looser than minus, and I only swap the identifier without re-parenthesising anything. The drawString anchors (20, 17) and the +2, +3, +8, +10 spacings stay as they are. I also have to make sure I don't accidentally touch Widget.offsetX, which looks similar and is still needed for the frame.

The rename reaches beyond this file. ProfilePanel uses the offsets in setPos, for the title and name boxes, the right-aligned avatar and the text column. SaveMenu uses them in setPos, the title, the slider label and arrows, and the pointer hit tests. HeartbeatScreen uses them in its handlePointer bands and paint, and its Javadoc mentions offsetY2 by name, so that comment should change too. The declaration on MenuPanel itself has to change, and other panels probably reference the old names as well. A project-wide search for offsetX2 and offsetY2 should come back empty before I'm done.

For verification, compilation is the main check, because any missed reference will fail to resolve. Beyond that, a test or manual comparison should pin down that nothing moves. The completion panel's title, day box, date, percentage text and progress bar should land at the same pixel positions on a given screen size. The pointer hit boxes in SaveMenu and HeartbeatScreen should still map the same tap coordinates to keyState 4 and 8.